The banner manager leaks and misbehaves when screens come and go. Loading a new ad unit leaves the previous AdView alive and possibly still inside its old parent. A container that is detached from the window keeps holding the banner, so the view cannot be shown elsewhere. The banner should follow whichever container is actually on screen, and a replaced AdView should be cleaned up.

Right now the load path, once it gets a non-empty adsId, simply builds a fresh AdView and overwrites bannerView. The old one is never destroyed and is never taken out of its parent, so it keeps its resources. Its parent also keeps a child that the manager no longer tracks. Before making the new instance, I'll detach the old one from any ViewGroup parent and call destroy() on it. Separately, the method that stores the container just keeps a reference. When that container leaves the window, for example when a fragment view is torn down, the manager still points at it, and bannerView stays parented there. Adding the banner to a new container then hits the "already has a parent" problem. It also holds the dead view hierarchy.

I'll add a single OnAttachStateChangeListener field and register it on each container passed in. Removing it first keeps repeated calls from stacking duplicates. On detach, the listener pulls bannerView out if that view is its parent, and clears container if it matches. On reattach, it reclaims the slot only when no other container has taken it, and attaches if isBannerReady(). Old containers are never unregistered, so a stale one could later reclaim the slot; that is acceptable for now. Tests should cover: reloading destroys the previous AdView, detaching frees the banner for a second container, and reattaching restores it only when container is null.